On the forgot-password screen, tapping submit with a password that fails the 6–16 digits-and-letters rule, or before a verification code has been sent, shows the warning toast but still goes on to the remaining checks and the reset request. Submission should stop at the first such failure. Also, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today the submit handler calls toast("请输入6-16位数字和字母组合密码") when CommonUtilis.validatePhonePass fails, and toast("请点击发送验证码") when codeId is false. Neither branch leaves the handler, so execution falls through to the ContentChecker chain and probably on to the reset call. The earlier checks in the same block return after their toast, so adding a return after each of these two is the consistent fix. It means the password-format check wins when both fail, and only one toast shows. Reordering or folding these into ContentChecker conditions would be a larger change than needed.

Separately, when the code-sent LiveData fires, CountdownUtils.countDown(60) is subscribed and the Disposable is thrown away. The countdown then outlives the activity and keeps touching its views after destroy. I will keep the Disposable in a countDown field and dispose it in onDestroy, null-checked because the timer may never have started. RegisterActivity has the same pattern and gets the same field and onDestroy. A test should pin down three things: an invalid password produces no reset request, submitting before sending a code produces none, and destroying the activity mid-countdown disposes the timer.